Looking up a stored sync key by its request key gives the wrong row. queryByRequestSyncKey for a user also matches rows whose response key equals the value passed in, so it can return a different record than the one saved for that request key. It should return only the row whose request key matches, for that user.

Right now queryByRequestSyncKey in SyncKeyDao_Impl runs a select over SyncKey where requestSyncKey or responseSyncKey equals the argument, for the given userId, with limit 1. The request key is bound twice and userId is bound third. Since SyncKeyViewModel.insertOne replaces the row, there is probably one row per request key. Even so, the OR clause lets some other row whose responseSyncKey equals the value win under limit 1. That row is then treated as the stored key for the request, which is wrong.

I'll narrow the query to userId and requestSyncKey only, with two parameters. I'll bind userId first, to match the new order in the where clause, and keep the null handling for each argument. I'll also leave a short comment saying why only the request column is matched. The cursor reading after the bind is untouched. The callers and the interface's query annotation still need a look, so the declared SQL stays the same as this implementation.

A test on CommonRoomDatabaseTest should insert one row whose responseSyncKey equals another row's requestSyncKey. Querying by that value must return only the row whose request key matches. A second check: rows with the same key under another userId must not be returned.